While a scan or networking task is still in the gateway's task queue, a request from the app to cancel scanning gets a PLC_BUSY error and nothing happens. This makes cancelling useless, because it is turned away exactly when there is something to cancel. A cancel-scanning request should go through even when the queue is busy.

In PlcHandler, each incoming client task is checked in order. If NetworkingContext reports that the network is not up, an error answer is sent. Otherwise, if TaskManager's queue is not empty, ERROR_CODE is set to PLC_BUSY and an error reply is built. The busy check knows nothing about what kind of task arrived. So a ClientCancleScanningTask hits it whenever scanning is still running, and that is the only time cancelling makes sense. The fix is to exempt that one task from the busy check. I considered adding a general "bypasses queue" notion on Task, but only cancel-scanning needs it now, so an instanceof check next to the condition is the smaller change. The network-not-up check still comes first, so a cancel made before networking still gets the error reply. This means I must import the class from app2net.

A test should pin down two things. With the queue non-empty, a cancel-scanning request is not answered with PLC_BUSY. Any other app2net task in the same state still is. Whether the cancel task handles an in-progress queue correctly needs a look in its own code.